The week grid on the schedule screen takes a set of strings that is meant to mark changed days, but the code calls it by three different names on the way down: a selected week, selected wards and an allowed scope. None of these matches what the set is for, so anyone reading or editing the week view is misled about what it filters or highlights. I want one accurate name used consistently from the schedule list down to the week view, without changing how the screen behaves.

Right now scheduleLazyBody receives a MutableState of a string set called selectedWeek and hands it to weekGridItem when the view is View.Week. weekGridItem calls the same parameter selectedWards and unwraps it through a small holder function, also named selectedWards, which just returns state.value. WeekView then takes the plain set as allowedScope and passes it as the last argument to feed.week along with the schedule, the date and the loaded months. The data is the same at every step, but each layer describes it differently, and none of the names say that it is probably the set of days that have changed.

The fix is a consistent rename to changedDays: the scheduleLazyBody parameter, the weekGridItem parameter, the holder function that reads the state, and the WeekView parameter. I am keeping the holder-function pattern that sits next to monthDate, setMonthDate and the other accessors rather than reading .value inline, so the week item stays in line with how the other items read their state. No logic changes; feed.week still gets exactly the state's current value.

One detail to check: inside weekGridItem, the call changedDays(changedDays) uses the same name for a parameter and a top-level function. MutableState has no invoke operator, so Kotlin should resolve the call to the function and pass the parameter. I'll confirm it compiles rather than assume. I also need to look at the callers of scheduleLazyBody and WeekView. Any caller using named arguments such as selectedWeek = or allowedScope = will break and must be updated. It's also worth a quick look at how feed.week names its own parameter, so that the meaning matches at that end too.

Because this is only a rename, behaviour should be identical. A test worth having, if one doesn't exist, would set the changed-days state, switch the screen to the week view, and check that the rows feed.week builds reflect that set. That would catch any later mix-up of this set with a ward or week selection.